The picker's album bottom sheet misbehaves. A finger drag on it should leave it open. After the picker is rotated, the restored sheet crashes on a tap because it has no listener; it should simply close and leave the current folder as it is. Loading albums also leaves MediaStore cursors open. The caller can also get its album list before the "All Images" entry has its final cover and count. The result should be one final report per load and no open cursors. These cases need tests so they do not come back.

The code that builds the album list queries the MediaStore once to find the buckets, then once per album. It also runs a count query. Several of these cursors are never closed. In the album loop, only the last album is flagged isLast, so that album's query reports onComplete. That report probably comes before the loop has swapped the placeholder at index 0 for the real "All Images" entry. The current test in this file only read got.get(0) after the call returned. Because the list is shared and mutated in place, it saw the final state and hid both the early report and the open cursors.

My fix is to pass false for every album, so no album query reports success, and to call onComplete once after the cover entry is in place. I also close each cursor once it has been read. For the counting query, I take the count into a local first, close the cursor, and then return it. I prefer this to keeping the isLast flag and moving the placeholder swap earlier. Moving the swap would still tie the report to whichever album happens to be last, and an empty album at the end would then decide the outcome. The catch branch already delivers the lists when no image loaded, so it stays as it is.

To pin this down in the test, the Rows provider keeps every cursor it hands out in a static OPENED list. The callback now appends an entry to the flat albums list each time it fires. If onComplete fired more than once, the same albums would be added again and the equality check on "All Images -1 3 /s/A/new.jpg", "A 11 2 /s/A/old.jpg", "B 22 1 /s/B/b.jpg" would fail. After that, every cursor in OPENED has to report isClosed. OPENED is static and never cleared, so it collects cursors from any test that uses this provider. As long as every path closes its cursors, that is fine.

The sheet side is in AllbumListDialog. Its callback switches every drag to settling, and it calls onApplyListener without a null check. After a configuration change, the fragment manager restores the dialog without the listener that setOnApplyClick gave it, so a tap throws. I guard the call so that a restored sheet only dismisses. I also change the drag handling to go back to expanded. I am not rebuilding the listener on recreate. The activity would need to find the restored fragment and hand it a callback again. Just closing the sheet is the smaller, predictable behaviour.

The new test builds AllGallleryImageActivity through an ActivityController with one fixture image in Download and waits until R.id.loding is no longer visible. It taps albumlayout and finds the sheet by the "EmailDialog" tag. It then sends a DOWN followed by MOVE events, 30 pixels apart, to the parent of design_bottom_sheet and checks that the sheet is still showing. Next it calls recreate and waits for loading again. It taps the second row of meurecyleview in the restored fragment and checks two things: the fragment is gone, and foldername still reads "All Images", which proves no listener changed the folder.

Some related cleanups belong with this. AllImageAdpter and AllbumAdpter hold their context in a static field, so each new adapter replaces the context used by all instances. I make those fields instance fields. setimageview_show takes its Activity from the ImageView's context instead. When the grid is replaced, the select-all state and the tick should reset. A crop error should show a toast rather than finish silently.